Several dialog fragments pass the literal 1 to setStyle, and ChartView passes 8 to setVisibility. A reader has to remember or look up what those numbers mean. The calls should say their intent by name so the code is easier to read and review, with no change in behaviour.

MessageDialogFragment calls setStyle(1, ...) twice: once in onCreate with android.R.style.Theme_Dialog, and again at the top of onCreateView with theme 0. The same bare 1 appears in onCreate of YesNoDialogFragment, TitleMessageDialogFragment, ProgressDialogFragment and BaseDialogFragment. In BaseDialogFragment a comment has to explain that 1 is DialogFragment.STYLE_NO_TITLE. Every one of these classes extends BaseDialogFragment, which extends DialogFragment, so the inherited STYLE_NO_TITLE constant can be used directly with no import. It has the same value, so behaviour stays identical. I leave the double setStyle call in MessageDialogFragment as it is and only rename the argument.

ChartView has the same kind of magic number. It hides the title and legend with setVisibility(8), which is View.GONE. ViewGroup extends View, so those lines could use the bare name GONE, but I add an import for android.view.View and write View.GONE. BaseDialogFragment's "1 is" comment is now redundant and could go. Nothing new is worth testing beyond the build compiling. At most, a check that these dialogs still show no title bar and that the title and legend start hidden.